When a comparison (hjbd) adjustment is cancelled, the carry-forward loss cell is recomputed from the cached showData. If that cache is missing, or the cell is empty, the method fails instead of producing a value. It should treat the missing value as "0.00", the same default getFixrowno uses, so cancelling still yields a correctly rounded result.

Today hjbdCancelAdjustKmbksHandle reads curValue straight from the showData map taken from childPagecache. If TreeUtils.getCache returns nothing, showAllMap.get throws a NullPointerException. If the cell key is absent or empty, new BigDecimal(curValue) fails on a null or empty string. The comment even says the value deliberately bypasses the "0.00" default of getFixrowno, which is exactly the gap. Other code in this area is being hardened against missing data the same way, such as getOrDefault for crop years and orElse(null) for the hjbd lookup. So I'll default to "0.00" when the map is empty or the cell is empty, using ObjectUtils.isEmpty and StringUtils.isEmpty. That matches getFixrowno rather than inventing a new rule, and I'll update the comment to match.

The RTA value from fixRowRtaResultMap is still parsed without a default. Whether it can be absent probably needs a look. A test should check that 150.00 minus RTA 30 gives "120.00". It should also check that a null showData map and a missing cell both give 0.00 minus the RTA, rounded half-up to two decimals.